The app-update download misbehaves in two ways. If the server ignores the resume range and sends the whole package, the partly downloaded file gets corrupted. Tapping pause and then start quickly can launch a second download alongside the first. Resuming should always produce a valid package, with exactly one download running.

Right now `downloadApk` sets `thread` to null unconditionally before its `thread==null||!thread.isAlive()` check. That check can therefore never see a live thread, so every start spawns a new `downloadApkThread`. A pause followed by a start, while the first thread is still blocked waiting on the server, leaves two downloads running. I'll only drop the reference when the old thread is dead and keep the existing check. A live thread is then left alone. `cancelUpdate` is written from the broadcast side and read in the worker, so it also needs to be `volatile`. Otherwise the worker may never see the flag flip back.

For the resume, the request sends `Range: bytes=downLength-` and accepts any 2xx response. A server that answers 200 with the whole file would have its bytes appended after the existing partial data. When the code isn't `HTTP_PARTIAL`, I'll reset `downLength` to 0 so the write starts from the beginning. I still need to check that the file is opened for writing at `downLength` rather than plain append.

Tests should cover two cases. First, a 10-byte stale temp.apk with a server that always returns 200 should still install correctly. Second, pausing and resuming while the server stalls should result in exactly one request.